The composable lambda holders in ComposableSingletons and the other holder classes are typed as j0.a_2, whose meaning is unclear. They should use Compose's real ComposableLambdaImpl type instead, so readers and tooling can see what these fields are, and so the code matches the runtime API.

ComposableSingletons keeps firstLambda and secondLambda as static j0.a_2 fields. The static initializer builds them once from SummaryLabelComposable.titleLambda and subtitleLambda, passing a key, the lambda, then false. The name j0.a_2 tells a reader nothing. Compose's androidx.compose.runtime.internal.ComposableLambdaImpl takes the key, then the tracked flag, then the block. So switching types also means reordering the constructor arguments to (key, false, lambda). Adding a local alias would only hide the problem, so I'm replacing the type outright. The keys, such as -323627068 and -264486369, and the false flag have to stay exactly as they are, because the key identifies the group.

The same swap is needed wherever j0.a_2 appears. That covers the other singleton holders, SubcomposeMeasureLambda's content parameter, and the inline constructions in PlaceItemsLambda and ConsentSetup. Those inline sites still need a look, to check their trailing arguments line up with the new order; ConsentSetup passes true. A test should pin down that each holder's key and tracked flag stay unchanged, and that the fields remain shared singletons.